Several API client methods have names and doc comments that don't match what they actually fetch. For example, the letter-history loader calls a method named as if it fetched notices. Rename them so each name says what it returns, and keep every caller working.

In FetchHistoryThread, the history fetch calls getNoticeItems on the login API, passing the article id, "1", the last known message id and the page size. The result is stored as the chat list. Judging by the call site, that method returns letters (private messages) for a conversation, not notices. The name is wrong, as are others on ApiClient, such as getMyItems, getMemberList, getTopicList and getUserDetail. That makes call sites misleading.

I'm renaming rather than adding wrappers, so the misleading names don't survive. Here that means switching the call to getLetters. Arguments, order and the message-handler hand-off stay the same. Every other caller of the old name still needs checking, because a missed one breaks the build. That at least makes the miss visible rather than silent. A test should confirm the letter history still loads with the same paging cursor and that the handler still receives its message.